AppUtils still reaches the crash reporter through its old app-level location, app.crash.CrashReporter, and calls handleException. The crash reporter now lives in its own crash package and is called through report. AppUtils should use that, so that failures while persisting events are still reported.

Today, when writing persisted events fails, AppUtils catches any Throwable in two places and passes it to CrashReporter.handleException, tagged with AppUtils::class.java. The import points at app.crash.CrashReporter. The reporter is being moved out of the app namespace into a standalone crash package, probably so that non-app modules like the analytics event types can share it. The old import and method name would then stop resolving. The fix is to import crash.CrashReporter and call report with the same class and throwable arguments.

I am not adding a shim at the old location. Keeping a forwarding handleException around would only postpone the migration. The behaviour in both catch blocks stays the same: exceptions are swallowed and reported. Other callers of the old API in the project still need a look. A test should throw from writePersistedEvents and check that report receives AppUtils's class and the exact throwable.